HttpResponse mixes its HTTP response job (status code, message, headers, body) with unrelated client state: shared static slots for the logo sprite and a registry used for camera placement, plus stray helpers like a logarithmic scaler and a buffer reset. The class should hold only response concerns. The shared state should live elsewhere, and callers should keep working unchanged.

HttpResponse carries the static fields sharedPool, pools and sharedRegistry and the helpers logScale and reset, and none of them touches the response data. logScale returns the log of value, shifted by 7.0 and scaled by 256 into fixed point, and the unused parameter is ignored. reset calls ArrayUtil.update and LevelType.flushPending on a buffer. EntryIndex assigns HttpResponse.sharedPool when choosing a logo, and GroundItem reads HttpResponse.sharedRegistry for camera x, y and plane. I move the statics into a separate holder, HttpResponseStatics, rather than into the callers, because several unrelated classes share them and need one common place. The same tidy-up removes the unrelated addIfVisible from AuthScheme.

Every reference has to be redirected. The logo branches and the camera offset in GroundItem are known, but I still need to search the project for pools, logScale and reset, and either relocate them or confirm nothing calls them. A test should pin down that each logo flag still sets the shared sprite and that the camera position still reads the same registry.